The request that loads comments for a post is built on a base class and listener types with unclear names, and it overrides an unclear method `h()` to supply its parameters. It should be a standard Volley string request so the `getComment` action and the activity's `postId` reliably go out in the POST body.

Today `CommentsRequest` extends `b.c.a.a.m` and takes a `b.c.a.r.b_2<String>` listener and a `b.c.a.r.a_2` error listener. It builds its parameter map (action `getComment`, plus `activity.postId`) in an override of `h()`. It is unclear whether those types and that method line up with anything Volley actually calls. If `h()` is not the form-parameter hook, the comments call goes out without the action or post id.

I'll extend `com.android.volley.toolbox.StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. I'll rename the override to `getParams()`, which is where Volley reads POST form fields. I'm keeping `@Override` so the compiler confirms the hook really exists on the new base class. The same conversion is going into the sibling request classes, so the code that builds these requests stays consistent. The listeners that `CommentsActivity` passes in probably need a look to make sure they are Volley types. A test should check that a POST comments request produces a body with `action=getComment` and the activity's `postId`, and that the error listener receives failures.